The watering-through-gateway test, job 82 from afar, does not run as a user would. It signs in and then jumps straight into the watering tab. It drives rows and the duration popup through test helpers that reach into the view and click it directly. As a result, it can pass even if the real path from sign-in to the tab, or the way a person taps a line and picks a duration, is broken. The test should walk the journey from sign-in to the watering tab and interact with rows and menus the way a user does. It should keep checking that the valves answer through the gateway relayed by the cloud.

Today the setup calls `rig.signIn()` and then gets the home activity from `rig.openTab(R.id.item_watering)`. That opens the tab without going through the navigation a signed-in user actually uses. The test body then presses rows with `GardenRig.row(home, "Hedge").performClick()` and picks durations with `GardenRig.pickFromPopup`. Both helpers act on views directly, so they miss what a real tap on a visible line and a real choice in a shown menu involve.

The sibling Bluetooth tests for lighting, lighting programs and watering are moving to a start-to-finish path object that `signIn()` returns, along with `FromStart.tap` and `FromStart.pickFromMenu`. I want this gateway test on the same footing. Those tests use `rig.tabInRange` because their scan must find a controller in Bluetooth range. This one reaches the valves through the cloud-relayed gateway, so there is no box to place in range. Chaining `.tab(R.id.item_watering)` onto the sign-in path fits better. I then read the activity from `rig.path.home` and cast it to `GardenMainActivity`. I could keep `openTab` and only swap the click helpers, but that leaves the sign-in-to-tab journey unexercised, and that is the gap.

I keep the wait on `home.fragment.statusHasBeenDone` together with the "Hedge" label. The gateway status is what fills the rows here, so it is still worth waiting for. The Bluetooth tests drop that flag and wait on the label alone. The test should still pin down these points:
- Tapping "Hedge" and picking "00:15" puts the valves in state 1 with running station 2.
- The card shows "00:15".
- A POST to /api/module/ with /manual/ appears in the gateway's requests.
- A second tap turns the station off.
- Tapping "Morning" starts program 1 with running station 0.

The comment noting that the program is numbered from 0 on the way and from 1 in the gateway's state stays as it is. I also extend the class doc so it says the test starts from sign-in.